In the SMS pager, tapping Copy or Share when the list has no messages crashes the app. The pager still shows one empty page, and there is nothing on it to copy or share. Also, the interstitial ad is only ever considered on exactly the fourth page change. If the ad cool-down is active at that moment, no ad ever appears again during the visit. Both taps should quietly do nothing on the empty page. The ad should appear on the first page change after the fourth that the cool-down allows.

Both click handlers read the current item from viewPager and pass it straight to sms_list.get(pos). With an empty list the adapter probably still reports one placeholder page, so pos is 0 and get throws. Guarding inside the adapter would be awkward, so I return early in each handler when sms_list is empty. I do this after the bubble animation so the tap still gives visual feedback. There should be no toast and no share intent. A test can store "[]" as the saved SMS list, build the pager, and check that the adapter count is 1. Clicking copy and share should then leave no toast.

In onPageSelected the counter increments on every change, but the ad check requires pageCount == 4 and hh. hh comes from main.click_out_side(), which is probably the cool-down gate. If hh is false on the fourth change, pageCount moves past 4 and the equality never holds again. Changing the condition to >= 4 keeps offering the ad until the cool-down allows it. The count presumably resets inside that branch, and I need to confirm it does. The existing interstitial test must first idle past the cool-down, which takes 31 seconds in the test.